The file tree mixes up directories whose names share a prefix. With a folder "a" and a sibling folder "a-b", the files of "a" can end up in the wrong place, because "a-b" sorts between "a" and its contents. Each directory node should list exactly its own files, so browsing matches the disk.

Right now createTreeNodeFromListOfFilesB gathers paths in a plain TreeSet<String>, which uses natural string order. The loop that follows seems to build the tree on the assumption that a directory's entries come straight after the directory itself. Natural order breaks that assumption. The '-' character sorts below the path separator, so "a-b" lands between "a" and "a/x.png". The children of "a" therefore probably get attached somewhere wrong.

I'd rather fix the order than rework the loop. I'll give the TreeSet a comparator that maps File.separatorChar to '\0' before comparing. The separator then sorts below every other character, which gives the order "a", "a/x", "a-b", and the loop can keep working as it is. A comment should explain why. The same mapping covers '\' as the separator on Windows. The test should make folders "a" and "a-b" holding x.png and y.png, then check that the first child of the root's first child is "a" and that "a" contains exactly [x.png].